The markdown composables pass a dark-mode switch under misleading names: enabled, enableSocialFeatures and flag. Callers read these as feature toggles, not theming. Every public parameter and property that feeds the renderer's darkMode should say what it is, so call sites read correctly.

AnimatedVisibilityScope.AnimatedMarkdownText takes a Boolean called enabled and hands it straight to EnhancedMarkdownRenderer.MarkdownText as darkMode. Its doc comment even says enabled "becomes enableSocialFeatures", which shows how the name has drifted. The same value is called enableSocialFeatures in ColumnScope.MarkdownCardContent and in a ChatComposableLambda constructor. In MarkdownContentLambda it is called flag. MarkdownMessageItem already passes isDark into MarkdownCardContent. Nothing about social features or enabling takes part, so the names mislead. I rename all of them to darkMode, which matches the renderer's own parameter. I tidy the doc comments to match, including the note on ChatComposableLambda, which should now say the value ends up as isDark. An alternative is adding a new, clearer overload and keeping the old one. I reject it because a second overload would keep the confusing name alive.

This is a rename only, and the same Boolean still reaches the renderer. Positional callers are unaffected. Named-argument callers using enabled= or enableSocialFeatures= break, so I update MarkdownMessageItem and need to search the project for any others. A test should check that passing darkMode = true reaches the renderer as dark mode, for both the streaming and static kinds in MarkdownContentLambda.